In the share-track screen, the start-time picker's handler names its range calendars `startDate_5` and `endDate_5`. The trailing suffix means nothing and makes the code harder to read. They should have plain names that say what they hold. The picker must behave exactly as before: same allowed range, same default date.

The click handler for `R.id.tv_start_time` creates two `Calendar` instances, `startDate_5` and `endDate_5`. It sets them to 2019-01-01 and 2031-12-31, passes them to `setRangDate`, and passes a separate `date` calendar to `setDate`. It is unclear what the `_5` suffix refers to; nothing in the method explains it. I want to rename them `startDate` and `endDate`. The only other local in that branch is `date`, so the new names don't collide, and both uses, the `set` calls and `setRangDate`, change together.

This is a rename only. The `set` arguments and the builder chain stay as they are, so the picker's range and default are unchanged. I won't pull the range into shared constants, because that would change more than the readability fix needs. The `tv_stop_time` branch probably has similar locals and needs a look so the two handlers read consistently. A test would check that the start picker still bounds selection to 2019-01-01 through 2031-12-31.